The "See all" test for received chat requests is too lenient. It accepts the full list if each of the four requesters' rows was seen at some point while scrolling, so a list that only ever shows part of the requests at a time still passes. It also never checks that the Requests page itself shows three requests with their ACCEPT buttons before the "See all" row. The test should require the Requests page to show three requests, each with ACCEPT, and the opened list to show all four together. That way it catches regressions in how the two screens lay out requests.

Right now seeAllOpensEveryReceivedRequest opens the Activities tab and clicks the third tab of the ac_tab_layout. It scrolls until rowButton finds the "see all" row with id_0308, taps it, and launches the next started activity. Then it fills a HashSet named seen: on each runUntil pass it adds every name whose row has a userChatRequestActionButton1, scrolls down, and stops once the set holds all the names. Because the set keeps earlier hits and scrolling moves on between passes, the check passes even if no single screen shows every request. It says nothing about the three-row preview on the Requests page either.

I'll add a small helper, accepts(Activity, String...), that counts how many of the given names have their ACCEPT button (userChatRequestActionButton1) found at that moment. On the Requests page, before scrolling for "see all", I'll wait until accepts(home, names) == 3, which pins the preview at exactly three rows with ACCEPT. On the list activity I'll wait until accepts(list, names) == names.length with no scrolling, so all four must be findable at once. A stream count keeps this to one line and lets both assertions share it. That fits better than copying the old loop and its set. The HashSet and Set imports go, and Arrays comes in. I'll update the Javadoc to state the stronger expectations.

One edge case is timing. runUntil keeps polling, so rows that load late are fine, but an exact count of 3 means a fourth row showing on the home page would hang the wait instead of passing. That is intended. I'm assuming rowButton finds views in the current hierarchy even when they're off the visible part of the screen. The test pins down three ACCEPT rows in the preview and all four in the full list at the same time.